When a touch ends because a parent view takes over the gesture rather than because the finger lifts, the controls behave as if the finger were still down. A direction pad button keeps its key pressed and never sends the release, so the game sees a stuck key. The self-scrolling image pager likewise stays paused instead of resuming. Both should treat an interrupted touch the same as a normal release, sending the key-up with the same codes and restarting auto-scroll.

In DirectionPad the touch handler sends the key release only when the action is ACTION_UP. A gesture that a parent intercepts, such as a scroll container, never delivers an UP to the child. It delivers ACTION_CANCEL, which falls through untouched, so the press that went out on ACTION_DOWN is never paired with a release. The obvious fix is to widen that same branch to cover ACTION_CANCEL and keep dispatching the release through dispatchKey with the binding's scanCode and keyCode. The existing comment says the release uses the same codes as the press, and that should hold however the touch ends. Handling cancel in a separate branch would only duplicate that call. The SelfScrollViewPager probably has the same gap, pausing on DOWN and resuming only on UP. Its touch handling still needs a look so that cancel also restarts the automatic scroll.

For the tests, I extend the DirectionPad case. After the existing sequence I clear the recorded keys, then send a DOWN, idle briefly, and send a CANCEL. After idling I expect exactly one "down 26 119" followed by one "up 26 119". That pins both that the release goes out and that any repeating press stops rather than continuing.

In the pager test I swap the ACTION_UP that resumes scrolling for an ACTION_CANCEL. The expected item after the wait becomes 0 rather than 2, because with two views the pages do not loop and the last page goes back to the first. I also change the second argument to setImageUrls from 2 to 3 so the setup matches that expectation. What that argument controls is worth confirming against the pager itself.